The session tracker's abstract contract no longer matches anything that uses it. The base class declares generic lifecycle and timing hooks, while the implementation overrides differently named methods, and the activities, views and ad request traffic listeners call yet other names. The tracker's API is therefore inconsistent and probably does not build. I want one agreed set of session-tracking operations, covering lifecycle, crashes, screens, actions and per-channel traffic, that the base class, the implementation and every caller share. Session analytics should then be wired correctly end to end.

Right now the abstract SessionTracker declares methods such as stopSession, onResume, onPause, trackSessionStart(long), flush, trackEvent, trackScreen, onBackground and onForeground. SessionTrackerImpl instead marks methods like switchToPreferencesStorage, onApplicationCreated, onEnteredInActivity, trackPageTimeSpent, onEnteredInUi and stopTimeSpentTracking with @Override. None of those exist in the base. Callers use still other names: trackEvent and onAppShown for sections, onActivityCreated in MailPortalActivity, and addSentBytes/addReceivedBytes or addSentTraffic/addReceivedTraffic in the two ad request listeners. One of those listeners also uses SessionTracker.from rather than getInstance. The three layers have drifted apart.

I will make the abstract class the single contract and rename the others to match it. I could add alias methods in the base so the old call sites keep working, but that would keep a duplicated surface, and that duplication is what caused the drift. The contract gets explicit hooks: foreground and background, app start, entered activity, action, crash, error seen, per-activity entry, and separate rx/tx counters for the API, ad slot and ad link. The crash handler's inner class must call onAppCrashed before it passes the throwable to the delegate. The implementation's onAppCrashed calls startSession first, so the counter goes to persistent storage. trackForeground should also start time-spent tracking, to pair with onAppBackground stopping it.

Other callers I have not touched probably still use old names and need a look. A test should check that the crash handler records the crash before the delegate runs. It should also check that foreground and background start and stop time-spent tracking, and that ad request byte callbacks land in the ad-slot counters.